In the picture agents test class, two tests set up the same PictureEffectsAgent with the same generated image folder, start playback and drive it to a saturated state before checking different things. One checks that effects follow the feature, the other that key presses keep their effect over later frames. The duplicated setup is slow and repetitive. Both behaviours should still be verified, in a single test that does one setup.

Today pictureEffectsFollowTheFeature builds a PictureEffectsAgent, sets PARAM_PATH_1 to an "effects" image set of colour 0x996666 and plays it. It then waits for a more saturated screen with "highest_point" at 1 and a less saturated one at 0, and calls finish(). pictureAgentKeysLastOverLaterFrames repeats the same construction and play and calls perform(0, 0, 3.2f). It sets "highest_point" to 1 and waits for saturation before pressing '4' and then '3'. The second test spends most of its time rebuilding a state the first test already reaches. I will fold the key checks into the first test and rename it pictureEffectsFollowTheFeatureAndKeepKeyChanges so the name covers both behaviours.

The catch is where the key section starts. The first test now ends with "highest_point" at 0 and a less saturated screen, not a saturated one. The key checks assert afterwards that the screen shows plain 0x996666 once the effect is off, so I need to confirm they still hold from that state. I will drop the early finish() so the key presses run against the live agent, and I expect the trailing finish() in the old second test to close the merged test. A short comment will mark where the key checks begin.